The CICS response encoder releases the response message before its write has finished. The span event that fires after a successful write then carries a message whose buffer may already be freed. Tracing needs that message intact until the event has fired, and the message must still be released afterwards.

Right now the encoder copies the message content into the outgoing buffer, writes the length, and calls msg.release() straight away. Only after that does it call ctx.write with a listener. On success, the listener fires a ServiceSpanResponseEvent that wraps msg. So whoever handles the span event gets a message whose reference count may already be zero. Reading its content there could fail or return recycled memory. Removing the release entirely would leak the message, so the release has to move, not disappear.

I'll release msg inside the write listener, after the event has fired. It must run whether or not the write succeeded, because a failed write fires no event but still has to free the message. A test should check that a span handler can read the response content, and that the message's refCnt is zero after both a successful and a failed write. Whether any span event handler keeps msg beyond the synchronous event call still needs a look.